In the channel-editing menu, the title row between the selected and unselected channels (the one that says all channels have been added) does not update when a channel is added or removed. It keeps showing a stale state until the list is rebuilt. It should reflect the current channel lists right away.

The menu adapter inside MenuControlRecyclerView puts the title row at position selected.size(), right after the selected channels. When HomeFragment2 moves a channel between lists, it calls notifyItemRemoved or notifyItemInserted for that channel only. Nothing rebinds the title row, so its "all channels added" text keeps whatever state it had at the last full bind. Making every caller also notify the title position is fragile. Instead, the adapter registers its own AdapterDataObserver in the constructor and, on any inserted or removed range, calls notifyItemChanged(selected.size()).

That call is posted to the RecyclerView rather than made inside the observer callback, because notifying from within a notification can clash with an in-progress layout pass. Posting also means selected.size() is read after both lists have been updated. The posted runnable checks that mAdapter is still this adapter, so a replaced adapter cannot notify stale positions. So that the moved channel's new position in the unselected list is reported, HomeFragment2 also has to report the insert at selectedFeeds.size() + 1, next to its notifyItemRemoved(position) call. A test should check that the title text changes after the last unselected channel is added, and again after a channel is removed.